When a bill is turned into checkout items, each line should show the product's name as its title, with the modifier names beneath it as a subtitle. Today no title is passed at all. The bill code also needs to build items with the checkout item's current field names: id, title, subtitle, price, quantity and an extra slot for the source line. Separately, the "Order_Checkout_Pay_Tapped" analytics event reports the order scenario's raw value. It should report the scenario's name, so the event matches how scenarios are identified elsewhere in reporting.

In BillMainCallback, case 6 takes a list of OrderLine, keeps only those whose kind is LineKind.ITEM, and maps each to a CheckoutOrderItem. It passes orderItemId, a comment made by joining modifier names through AppUtils.nullIfBlank, a finalPrice, productQuantity and orderLine. The price is the line's own price plus each modifier's price and nested modifier totals, each multiplied by that modifier's quantity, and the whole sum multiplied by the line quantity. Below the fourth level, PriceCalculator.totalPrice does the pricing. Case 4 logs the pay-tapped event with scenario.value. Nothing in this callback supplies a display title, so the product name never reaches the checkout item.

I will build the item against the fields id, title, subtitle, price, quantity and extra. Title becomes d.name, and the joined modifier names move to subtitle. I leave the price expression exactly as it is, because only the parameter name changes, not the arithmetic. I keep the existing nested sum rather than rewriting it into a recursive helper, so the pricing result cannot shift. The analytics argument becomes scenario.name, which probably means scenario is an enum whose name is the stable identifier. The imports for MultiFunction and PriceCalculator go. PriceCalculator.totalPrice is still called in the price expression, so I need to confirm it still resolves without that import and compiles.

For edge cases: a line with null modifiers and a line with an empty modifier list should both give a null subtitle, since an empty join is blank. The title just follows d.name, and I should check whether that can be null and whether the item accepts that. A test should pin down the worked example in the comment, where a line of 2.0 with a 0.5 modifier at quantity 2 and line quantity 3 prices at 9.0. It should also check that only ITEM lines are kept, that title and subtitle land in the right fields, and that the analytics property carries the scenario's name.